On the batch resend screen, pull-to-refresh and load-more should act on the rows the list actually shows and should trigger the screen's real data request. A refresh should clear those rows and fetch the first page. Load-more should fetch the next page and keep the rows already shown.

Today the refresh callback clears the list returned by `BatchAgainSendActivity.getLists2` and then notifies the adapter. It resets the page to 1 and the selected count to 0, unchecks `boxSelect`, finishes the refresh with `c()`, and calls `loadData`. The load-more callback bumps the page, calls `f()`, and also calls `loadData`. The activity's static accessors are being reorganised. The list the adapter displays is probably the one behind `getLists`, and the fetch entry point is probably `requestData`. If so, the listener clears a list the adapter does not use and calls a method that is no longer the data request. The child click listener likewise moves from `getLoadingDialog` to `getLoadingDialog2` for its permission request.

I keep the listener's flow exactly as it is and only point it at the matching accessors. That keeps page handling and selection reset intact, and it is a smaller step than moving the refresh logic into the activity. I still need to check that `getLists` really backs the adapter and that `requestData` reads the page number. A test should check three things. A refresh leaves the adapter empty before page 1 arrives, with the selection count at 0 and the box unchecked. Load-more moves to the next page and keeps the existing rows.